The ring sport summary message is built on a base type, a builder and a schema-info holder whose names (ub3, r33, zf3) and method names (m, h, d) say nothing about what they do. Anyone reading or calling this message, for example to get a builder through newBuilder, has to guess which numbered operation returns what. The message and its helpers should read as the familiar lite-message pattern: a base with a dispatch method, a registry of default instances, a builder and message info. Behaviour must stay the same.

RingSportSummary extends ub3. It overrides m(int, ub3), which switches on method minus one. Operation 1 returns the initialized byte 1. Operation 3 wraps DEFAULT_INSTANCE, the info string and the field objects in a zf3. Operation 4 makes a new RingSportSummary, operation 5 an r33 around the default instance, and operation 6 the default instance itself. The static block passes the default instance to ub3.h, and newBuilder casts DEFAULT_INSTANCE.d() to r33. This is the GeneratedMessageLite shape with opaque names, so every caller has to work out the numbering.

I am not going to rewrite the message as full protobuf. The smaller step is to give these pieces names that match their roles. LiteMessageBase gets an abstract dynamicMethod. registerDefaultInstance puts the default into a ConcurrentHashMap keyed by class. createBuilder calls dynamicMethod(5, null). LiteMessageBuilder keeps the default and takes a fresh instance from operation 4, and LiteMessageInfo holds the default, the info string and the objects. That keeps the numbering the same, so the switch cases here stay as they are. The generic name GeneratedMessageLite already belongs to the MethodToInvoke-shaped base, which is why this base needs its own name.

Other classes that extend ub3 or use r33 and zf3 probably need the same renames, and I still need to check them. The registry map rejects null keys and values, but a class literal and a freshly built instance are never null.

A test should check several things on the result of newBuilder(). It should be a builder whose defaultInstance is the registered default, and whose instance is a new RingSportSummary, not the default. It should also check that dynamicMethod(1, null) returns the byte 1 and dynamicMethod(6, null) returns the default instance.